The runtime editor's test page no longer builds. FunctionType, ParameterType and RuntimeEditorInput have moved to shared packages. The page's folder and server Test buttons also still ask the UI session singleton for permissions. The page should use the moved types and decide whether each Test button is granted from the rights given when the application starts (the com.torrimex.app.authorization.rights system property), so it no longer depends on a UI session.

Today TestEditorPage imports FunctionType and ParameterType from com.zenriza.engine.common and RuntimeEditorInput from com.zenriza.ui.runtime.editor. Both Test buttons are built through ActivityManager.createButton, with Session.getInstance().isAuthorized(...) passed in for RUNTIME_FOLDER_TEST and RUNTIME_SERVER_TEST. The enums now live in com.zenriza.engine.core.common, and the editor input lives in com.zenriza.ui.common.editor.input. IEngineServerAPIV1_2 stays in com.zenriza.engine.common, so only the two enum imports and the input import need to change. The EngineRegistry import stays as it is. The page probably uses constants such as doesDirectoryExist, ping, path, ip and port, and all of these exist in the moved enums. For permissions, I switch to the static AuthManager.isAuthorized in the authorization package rather than keeping a session singleton. Signing in is not this plug-in's job, and a static lookup needs no session to have been created first.

Edge cases: when the rights property is unset or empty, the user holds no right. Both booleans then come out false, and createButton presumably disables both buttons. Matching is against the exact, case-sensitive Action names, and whitespace around the commas is trimmed. I still need to check the bundle manifest dependencies and any other callers of the old packages or of Session.

A test should pin three cases. With the property set to RUNTIME_FOLDER_TEST only, the folder button is enabled and the server button is not. With both names set, both buttons are enabled. With the property absent, both are disabled.